The shipment view-model methods that the order details screen calls are named after things they do not do. That makes the dispatch, payment and cancellation flows hard to follow and easy to break. For example, `updateAgentLocation` actually publishes the shipment-by-id result. `loadShipmentsByStatus` is where the cancellation reasons for a status are asked for. `cancelShipment` backs the "RESEND" button. Each call from the presenter should use a name that says which request it makes, with identical behaviour and arguments. The screens, view models and shipment client should all agree.

Today the order details presenter talks to `MyPoolViewModel` through names that contradict what happens behind them. The shipment client's own documentation says that `updateAgentLocation` publishes `ShipmentByIdResponse`. The presenter's comments say that `loadShipmentsByStatus("dispatched", organisationId)` asks for cancellation reasons. In the view model, `cancelShipment` forwards to `myPoolCase.startShipment`, and `startShipment` forwards to `loadShipmentDetails`. The presenter calls `cancelShipment` when the dialog label is "RESEND", which points to a POD SMS resend. The names have drifted from the operations, and comments have been added to explain the gap instead of fixing it.

The cause is naming, not logic, so I want a pure rename with no behavioural change. Each view-model method and the matching `MyPoolCase` method take the name of the request they really make. `updateAgentLocation` becomes `getShipmentById` and `assignShipment` becomes `getAgentHistory`. `loadShipmentsByStatus` becomes `getCancellationReasons`, `scanCode` becomes `getConstantsByCode`, and `cancelShipment` becomes `resendPodSms`. `submitPosResponse` and its alternate become `depositByPos` and `depositBySoftPos`. `requestPool` and `loadAgentShipments` become `getPrivatePool` and `getPrivateBatch`. One alternative is to leave the names and add more comments, but that is what already failed. Another is to rewire the methods so their current names become true. That would change which request each screen sends, and nothing here asks for that.

Edge cases come from the argument shapes. `getShipmentById` keeps three parameters: the shipment id and two coordinate strings. `ViewOrderDetailsFragment` passes empty strings for the coordinates, and I leave that as it is. The presenter calls `getAgentHistory(shipmentId_, userId)`, but the payment confirmation path calls `myPoolViewModel.myPoolCase.getAgentHistory(agentId, currentShipmentId)` straight on the use case, with the arguments in the other order. I am not touching the order in a rename. It is unclear whether the two signatures really differ, and that needs its own look. The `shipmentId_` null checks that throw `UninitializedPropertyAccessException` stay as they are.

Other places have to change with it. I rename the `MyPoolCase` interface and `ShipmentApiClient`, including the observer doc comments that name which method uses them. I also rename the static default-argument helper `dispatchShipment`, which becomes `requestShipmentOtp`. `ViewOrderDetailsFragment` calls the same view-model methods through `getOrderViewModel()`, so its call sites move too. Some view-model methods are renamed even though the presenter never calls them, such as `verifyOtp`, `startShipment` and `assignToAgent`. Their other callers probably live in further files that need the same sweep.

The comments in the presenter that quote method names get updated, such as the notes about `bookingId` being read by the deposit and history calls. A few comments still describe the old meaning, like "Sends the assignment request" and "reloads the agent's dispatched shipments". Those probably deserve a follow-up wording pass, but the code under them is unchanged.

For testing, the build failing at any missed call site is the first check. A test should then pin down that each renamed method still reaches the same client request and publishes the same `PoolState` type as before. `getShipmentById` should still yield `ShipmentByIdResponse`. `getConstantsByCode("softpos")` should still fill the link that later sets `mapUrl`. `resendPodSms` should still publish the resend result. The success branch for `AssignOrderResponse` should still issue the cancellation-reasons, shipment-by-id and agent-history calls, with `dispatched` set.